The ad listener hides the loading progress bar by passing a bare integer to setVisibility, both when an ad loads and when it fails to load. This is hard to read and easy to get wrong. The code should state its intent through the named Android visibility constant.

In AdListener, both onAdFailedToLoad and onAdLoaded call setVisibility(8) on the activity's mLoadingProgressBar and then pass on to the super method. The number 8 is the value of View.GONE, so the behaviour is right. The trouble is readability: someone who reads the literal has to remember what it means, and it is easy to confuse with INVISIBLE, which keeps the bar's layout space. I'll replace it with View.GONE and add the android.view.View import. The value is the same, so the progress bar still disappears and frees its space in both callbacks. The call order and the super calls stay as they are.

This matches the clean-up happening elsewhere in the project, where bare SDK level numbers are being replaced by Build.VERSION_CODES names. I considered defining a local constant instead, but the platform already supplies one, so a local copy adds nothing. There is no runtime change, so no new test is needed. A compile check is enough, plus a quick look that the bar still hides on both ad load and ad failure.